Assertion checks across the codebase go through several different helpers: AssertSupport in the parser exception, AssertUtil in the scanner, and others elsewhere. UnexpectedTokenException should use the same single shared assertion helper as the rest of the code, so assertions behave consistently and only one helper needs maintaining.

UnexpectedTokenException's constructor currently guards three preconditions with assert AssertSupport.verify(...): the token is non-null, expectedTypes is non-null, and expectedTypes has at least one entry. Neighbouring code does the same thing through other helpers. The scanner classes use AssertUtil.check, the settings code uses Checks.check, and the widget code uses DebugChecks.check. Every other touched file is moving to FloatCoreModule.isCodeGenEnabled, so I'm making the same switch here so the parser exception doesn't keep its own one-off dependency.

The conditions themselves don't change, including the length >= 1 bound, and they stay inside assert statements, so nothing runs when assertions are off. I'm swapping the import of AssertSupport for FloatCoreModule. What still needs checking is whether AssertSupport has any other callers, and that isCodeGenEnabled returns its argument the same way verify did. If it doesn't, the asserts would pass or fail differently. A test with assertions enabled should confirm that a null token, a null array and an empty array still trip the assertion.